Uploading pictures to Renroto fails with a crash whenever the picture's MIME type cannot be determined, because the upload still tries to build a content type from the missing value. After each upload, the response reader and the HTTP client's connections also stay open. Files with an unknown type should still upload, and every upload should release its resources whether it succeeds or fails.

In uploadToServer I attach the file as a FileBody using ContentType.create(mimeType). mimeType can come back null when the extension isn't recognised, and create probably rejects a null type. That aborts the whole upload before the request is even built. When the value is null I fall back to ContentType.DEFAULT_BINARY, since the server only needs the bytes and the file name. I'd rather keep the part than skip the file. Known types still pass through unchanged.

The second problem is cleanup. The BufferedReader over the response stream is a local inside the try and never gets closed. A fresh client is built for every file, and its connection manager is never shut down, so each upload leaks a connection. I move the reader declaration above the try, starting at null. Then I add a finally block that closes the reader if it was opened, logging any IOException from close, and calls httpClient.getConnectionManager().shutdown(). This runs on every path, including the IOException and JSONException catches, and the method still returns serverResponseCode afterwards. A test should upload a file with an unrecognised extension and check that the request goes out as application/octet-stream. It should also check that the client is shut down even when reading the response throws.